Screens that open the food detail or meal logging screens serialize the item into a string bundle extra through an unclear helper, wb.h_2 and its f method. Serialization should go through Gson directly, so the payload format is readable and consistent wherever items are passed between screens.

In FoodCallbackDelegate, a FoodItem becomes a string under FOOD_ITEM using new wb.h_2().f(foodItem), with OPTION set to 2, and the activity starts for result under request code 1222. The comment also names wb.h_2, and it is unclear what that class is. The same call shows up in MealFavoriteFragment, LogMealDetailClickListener, MealDetailClickListener and LogMealDialogClickListener. I want every call site on one well-known serializer, so I'll use new Gson().toJson(...) and update the comment to match.

The receiving side needs a look. FoodDetailActivity and LogMealActivity probably read the extra back with the same helper, and they have to parse with Gson so the two ends agree. If that helper produced a different format, a mismatch would break item passing between screens. A test should send a FoodItem through FOOD_ITEM, read it back on the detail screen, and check that the fields match and that OPTION and request code 1222 are unchanged.